The toolbar's range-select mode, the circle that picks strokes to recolour, does not work against the current entity code. The toolbar handler imports the range view from a package that no longer exists, still drives entities through old unclear members, and turns animate mode off by simulating a button click. There is also a behaviour bug: after range mode is switched off and on again, the reused circle is no longer on the entity layer, so it never appears. Range mode should build, exit animate mode cleanly, and show the circle on every entry.

Today, case 21 in ToolbarClickListener imports RangeCircleSelectView from a bare objectview package. When it creates a new circle it sets opaque fields (m to white, n for size), calls h() to lay it out, and assigns delegate directly. Elsewhere it calls b() to drop the selection. CanvasEntity now exposes setIndex, setScale, setSize, setDelegate, initLayout and release, and RangeCircleSelectView lives in app.objectview. I will switch the calls to those. The colour assignment has no counterpart: the view paints its own grey stroke. I will use setIndex(-1) instead, which probably marks the circle as not being a real stroke entity.

Animate mode is currently left by calling activity.animateObjectButton.performClick(). That works only because the button's listener happens to toggle the mode, and it ties range mode to whatever else that click does. I will call a direct exitObjectAnimateMode on the activity instead.

The re-entry path needs real care. Turning range mode off releases the selected circle and removes it from entitiesView, but entityEditorHolder keeps a reference to it for reuse. On the next entry, the not-selected branch only releases it. As far as I can tell, selectEntity does not re-add a view to an empty layer, so the circle stays detached. I will add it back when its parent is null, and leave it alone when it is still attached so it is never added twice.

A test should toggle range mode on, off, and on again. It should then check that exactly one circle is a child of entitiesView and is selected. It should also check that entering range mode while animate mode is on leaves animate mode off.